The mirror home screen activity has drifted out of step with the code it depends on. It still implements the old mirror view callbacks and calls presenter, bean and list-widget methods by their old names, so it no longer builds against the current mirror presenter, `MirrorBaseBean` and `SRecyclerView`. The list the presenter now builds also has a device row in slot 1. As a result, the face, environment and body results would update the wrong cards. The activity should build again and behave like the mirror fragment: each result should land in its own card, and switching members should keep working.

Right now `MirrorActivity` implements `MirrorView` and drives the list through accessors that have since been reworked. These include `setCanLoadMore(false)`, the `recyclerView` property, `setType`/`setLoadType` with factory calls like `MirrorBaseBean.loadSuccess()`, and `QueryUidHolder`. It asks the presenter for `buildItems()`, `requestFace`, `requestEnv` and `requestBody`, and it calls `saveItems` on destroy. Its result handlers write face data into item 1, environment into item 2 and body into item 3. The comment says slot 0 is the header and slots 1–3 are the three cards. `Mirrorfragment` already implements `ScanView`, calls `buildMirrorItems()` and keeps the face card at index 2 and the environment card at index 3. So the fragment reflects the current layout, and the activity is the one that fell behind.

The cause is that the shared pieces moved while the activity was left behind. The presenter's item list now has a device row at slot 1. `MirrorBaseBean` exposes its types and load states as properties (`headType`, `faceType`, `envType`, `quoteType`, `successType`, `failType`, `loadingType`). `SRecyclerView` is now driven through `isCanLoadMore` and `getRecyclerView()`. Even if the activity compiled, writing the face bean to index 1 would overwrite the device row. Each card index is off by one.

I want to bring the activity in line with the fragment, not add shims. I could keep `MirrorView` as a thin adapter, or keep old-name aliases on the presenter and bean. But that leaves two vocabularies for the same screen, and the indices would still be wrong. So the activity switches to `ScanView` and calls `requestFaceRecord`, `requestHMInfo` and `requestAllQuota` from `requestData`. It builds its adapter from `buildMirrorItems()` and hands the items to `saveMirrorCache` in `onDestroy`. The existing order stays: release first, then save. The query id goes through `LoginUserHolder.userId`, both at start-up and in `changeUser`. The card slots shift to 2, 3 and 4 for face, environment and body, with body typed as `quoteType`. I'll also reword the `changeUser` comment. It should say slot 1 is the device row and that the list must hold at least five entries.

The edge cases keep their current shape. A face result still counts as loaded only with a non-empty `createTime`. A null bean on success still marks the card failed. A failed request still flips a card to failed only if it is still in `loadingType`, so earlier data stays visible. The header replacement in `changeUser` stays at index 0. The query id is still set before `requestData`, so later refreshes keep following the chosen member. `doScrollToTop` still posts after every result, with only the recycler accessor changing. One thing still needs a look. The `items` cast to `MirrorBaseBean` at indices 2–4 assumes `buildMirrorItems` puts loading placeholders of that type there. The fragment's casts suggest it does, but I should confirm it in the presenter.

The same `SRecyclerView` accessor change has to go everywhere the widget is used. That means `Mirrorfragment`, `AssessmentListActivity` and `HomeTabFragment` too. The fragment's remaining old constant names, such as `TYPE_HEAD` and `LOAD_FAIL`, also need to move to the new property names. Callers of other renamed presenter methods, like the assessment presenter's `requestQuestions`/`unregister`, have to follow as well.

A test should build the adapter from `buildMirrorItems()` and feed a successful face, environment and body result to the activity's callbacks. It should check that the beans land at indices 2, 3 and 4 with the right type and `successType`, and that index 1 is untouched. A second case should fail a request while a card is still loading and check that it turns to `failType`. A third should fail a request after a success and check that the earlier bean stays. Finally, `changeUser` should be shown to replace index 0 and set `LoginUserHolder.userId` to the member's `cuid`.